The Runnable helpers that update the preview store their owning background task in a field called `adjustListener`, but it is not a listener. The same misnaming shows up in `FoToAdjustActivity`'s `opendimage` and `tempTextView`. Rename these so the code reads truthfully and is easier to maintain.

SetBitmapTask is a Runnable that receives a FoToAdjustActivity.LoadImageTask and a Bitmap. On the UI thread it reaches through `adjustListener.adjustActivity.previewImage` to set the bitmap. The object is the LoadImageTask that posted the runnable, not a listener, so `adjustListener` misleads anyone reading it. FilterBitmapTask and ApplyColorFilterTask carry the same misnomer for a FilterImageTask and a SaveFilterTask. I'm renaming the field and the constructor parameter to `task` in all three, and leaving the types and behaviour alone. I'm also keeping the field access path rather than adding accessors, because the runnables already depend on the public `adjustActivity`/`filterActivity` fields.

In the activity I'm fixing `opendimage` to `openedImage`, including the comment that refers to it. I'm also renaming `tempTextView` to `valueText`, which matches the local name the click listeners already use. Every reader has to follow: HueClickListener, SaturationClickListener, and probably the other click listeners that need a look. The layout id `temp_text_view_for_adjust` stays as it is. There is no behaviour change, so a successful compile plus the existing image-load smoke path is enough to check it.